When resolving a download fails or throws, the background resolve work can keep running after we have given up on it. Cancelling the surrounding task can also get swallowed and treated as "no result". A failed resolve should stop the work it started, and cancellation should still propagate.

Today, in ResolveDownloadTask, the code awaits a deferred inside withTimeoutOrNull(30_000L), wrapped in runCatching, and getOrNull turns any failure into null. That matches the comment that a failure and a timeout both count as no result. The trouble is that runCatching catches everything, CancellationException included. If the enclosing coroutine is cancelled while awaiting, we swallow it and carry on into the resolved == null branch as if the resolve had simply failed. Also, when the await throws, nothing cancels the deferred started with async, so it may keep working.

I'll keep runCatching and getOrNull, but add an onFailure that first cancels the deferred and then calls currentCoroutineContext().ensureActive(). Ordinary failures still come out as null. If our own job is cancelled, ensureActive rethrows and the cancellation goes up instead of falling into the null path. I'm not touching the timeout itself; withTimeoutOrNull returning null is not a failure, so onFailure does not run for it, and the deferred may still be left running there. A test should check that cancelling the parent during await cancels the deferred and does not reach the null branch. It should also check that a thrown error in the deferred still yields null.